The dialog helpers that our screens call are spread across a general-purpose activity utility class. That class mixes dialog creation, theming, cutout handling, soft-input and password-visibility helpers with unrelated activity concerns. Dialog-related behaviour is scattered and hard to find. Screens such as the account-protect guide, the permission description page, the agreement notice and the login-level password fragment should get their dialog support from one dedicated helper. No visible behaviour should change: the same themes, the same cutout handling and the same "don't show while finishing" guards.

Right now OpenAccountProtectGuideActivity imports ActivityUtils from the fido asmapi package and uses it in its three dialog methods. In showUpgradeTipDialog and showScreenLockTipDialog it calls getDialogThemeId to theme an AlertDialog.Builder. In showBindFullDialog it calls createOkDialog for the notification dialog. Each path then calls enableDialogCutoutMode before show(). Other screens lean on the same class for more than dialogs. PermissionDescriptionActivity uses resetDialogShowing. The agreement notice activity uses createCancelAgreementDialog and setClickableSpan. LoginLevelPwdFragment uses togglePasswordVisibility and hideSoftInput. So ActivityUtils has become a catch-all, and its dialog surface is what these callers actually depend on.

I am moving these callers onto DialogHelper2 in the same package. These are static calls with identical signatures, so only the class name at each call site and the import change. Wrapping the old class or adding a forwarding layer would keep the scattered entry point alive, which is the thing I'm trying to end. Touching the call sites directly is cheap because the arguments are unchanged. The name DialogHelper2 is a bit unclear. I'll keep it as it is, since the other callers use it too, and leave any rename for later.

In this activity the control flow has to stay exactly as it is. showBindFullDialog still checks that dialog is non-null and that the activity is not finishing before enabling cutout mode and showing. showScreenLockTipDialog keeps its isFinishing guard. showUpgradeTipDialog still shows unconditionally, as before. I am not changing that here, so any guard question belongs in a separate discussion. The string resources, button listeners and the assignment to this.dialog also stay untouched.

Beyond this file, every other importer of ActivityUtils that uses these dialog methods needs the same switch. That covers the permission description, agreement notice and password fragment classes, plus more beyond those, which I still need to find with a project-wide search. I also need to confirm that DialogHelper2 really provides every method these callers use, with the same semantics as the ActivityUtils versions: theme resolution, OK-dialog construction, cutout mode and soft-input hiding. Whether ActivityUtils keeps its copies or loses them depends on its remaining callers, and I still need to check that.

For tests, the key point is that behaviour is preserved. The upgrade and screen-lock dialogs should be built with the same theme id as before. The bind-full dialog should carry the CS_notification title and the brand-dependent message. None of the dialogs should be shown when the activity is finishing where a guard exists. A compile check that no remaining caller references a missing method also matters, since a missed call site would break the build.